The football links list misbehaves in several ways. Loop and start-time settings parsed for one row spill into rows that have none. Tapping a row can open the player with another row's loop setting. Short or missing extra-two values crash the bind or the click, and enabling Unity ads with no Unity keys stored crashes too. Countdown timers pile up on recycled rows, so one view can show flickering times from different matches. Each row should use only its own settings, bad data should not crash, and countdowns should stop when views are reused or the screen closes.

The adapter keeps isVideoLoop, utcTime and sameForEveryLinkInEvent as fields on the adapter. onBindViewHolder writes them only when extra-two is a comma list. A row whose extra-two is missing or "null" therefore takes the values of whatever row was bound before it. Worse, the click listeners read isVideoLoop when the user taps, not when the row was bound, so the player gets the loop flag of the most recently bound row. The existing class comment describes this sharing as if it were intended, but it is the source of the wrong behaviour. I'm also applying the same fix to the other link adapters, which share the pattern.

The smallest fix that keeps the structure is to reset all three fields at the top of every bind. Then each row starts from the defaults and parses only its own extra-two. For the click, I copy isVideoLoop into a final local, rowVideoLoop, right after parsing. Both the plain-card and timed-card listeners pass that local to moveToNext. I could turn the fields into locals entirely, but other methods may read them. Resetting plus capturing fixes the behaviour without chasing every reader, and I rewrite the comment to say what the fields now mean.

The parsing assumes at least three comma-separated parts and indexes parts[1] and parts[2] directly. A value like "true,<time>" then throws out of bounds. I guard each index on parts.length and fall back to the string "null", so a missing field acts like an explicit null and the existing checks handle it. The click handlers also call getExtraTwo().contains("Browser") without a null check, even though the bind code already allows extra-two to be null. I add that check so such rows go to the player. Every place that calls getUnityData().getInterstitial_id() crashes when no Unity keys are stored. In that case I just skip the interstitial rather than fall back to AdMob, because that fallback would change the ad policy, not just fix a crash.

The countdown is the larger problem. setRemainingTime creates a new Handler on every call, and each runnable reposts itself every second until the match starts. A recycled TextView therefore gets another loop on each bind, and the old loops keep writing the previous row's time into it. The activity also has no handle to stop them. I'm moving to one adapter-owned Handler on the main looper, countdownHandler, and storing each view's runnable as the TextView's tag. A new call removes the tagged runnable before posting the new one. When the tag is still empty, the cast gives null, and removeCallbacks with a null runnable is probably a no-op, which I want to confirm. I also need to check that nothing else sets a tag on that TextView, or the cast will throw. The "Match Started" branch that stops the loop stays as it is.

Outside this file, the hosting activity should clear countdownHandler when it is destroyed. I still need to look at that activity and wire it up, because otherwise the loops only end on their own when matches start. The other adapters get the same bind reset and Unity null checks, and the live and other-sport adapters also get the same handler field.

A test should bind a "true,<future time>,false" row and then a row with no extra-two, tap the second, and assert that the player receives loop false. Extra-two values "true,<time>" and null must bind and click without exceptions, with the null case going to the player. Unity ads on with no keys must not crash. Rebinding one TextView several times must leave a single pending callback on the handler.